The test fixtures seed the signed-in driver with a made-up push-messaging token, "fcm-token", that no real sign-in would produce. The stored driver should carry no such token, so the tests run against a realistic driver record and don't depend on a fake value.

In SendersTest the delegating repository is built over the real EVMERIORepository, and before that I insert a UserEntity for Jan Novák (D001, "12345", "T1") so the requests carry a driver. The seventh argument is the literal "fcm-token", which is probably the messaging-token slot. Nothing in this test should depend on that value. If the app reads or forwards a stored token, a fake one could push the run down a path a freshly signed-in driver never takes. So I pass null there and keep token, name, ID, number and terminal exactly as they are, with the last two fields still null.

The same fixture is copied into EtcsSyncTest and three places in TimetableScreenTest, so I change them all at once and keep the seeded driver identical everywhere. SendersTest needs no new assertion. It should still pass with the counted station requests unchanged, which shows the senders don't rely on a stored messaging token.